The merchant app's screens each hard-code the full server URL for every endpoint they call, so pointing the app at a different server means editing many activities by hand, and a few screens already use a different host from the rest. All endpoint addresses should be defined in one place, so the server can be changed reliably.

In PublicRegister, two background tasks post to full literal URLs: the SMS validation handler and the invite-info validation handler. Almost every activity does the same, and SelectBankStationActivity and SecuritySettingActivity point at a different host than the others. That looks like a configuration drift that nobody can see. There is already a shared Constants class in com.example.merchants.common that MyCommissionActivity uses for keys like ROLE. So I will give each endpoint a named field there, such as URL_PUBLIC_SMSVLD and URL_PUBLIC_VID, rather than adding a new config class or building URLs from a base string in each screen. Adding a build-time flavor would be a heavier change than this need calls for.

For this file, I import Constants and swap the two literals. The HttpUtils.postByHttpClient arguments and the JSON handling stay the same. I also change the R import to com.example.merchants.ui.R. That probably has to line up with the package setup elsewhere, so it needs a check before I build. The other activities get the same treatment. Whether those two screens should keep their separate host needs a look. A quick check should confirm that each constant resolves to the same endpoint path its screen called before.